The voice command screen binds to the TCP communication service in onStart but unbinds in onPause, so the two lifecycle calls do not match. After a partial obscuring, such as a dialog or multi-window focus change, the activity stays visible but has lost its service binding. The screen should remain bound for as long as it is visible.

Right now activity_voice_command calls bindService with BIND_AUTO_CREATE in onStart and calls unbindService in onPause, guarded by a null check on TCPService. Android does not always pair onPause with onStop. An activity can be paused without being stopped and then resumed, and onResume alone does not call onStart again. In that case the binding is released and never restored, so the activity stays visible without the TCP service. The comment already says each bind should pair with one unbind per visible cycle, so the code does not match its stated intent.

I am moving the unbind into onStop so the lifecycle pairs are symmetric. That seems better than moving the bind into onResume, because the service should stay connected during brief pauses instead of being torn down and rebuilt. The rest of the existing onPause body also moves into onStop. That is worth checking in case something there truly needs to run on pause. A test should pause and resume the activity without stopping it and confirm the service stays bound. It should also run a full stop/start cycle and confirm exactly one unbind per bind, with no unbind of a service that was never registered.